Across the app's fragments and the main activity, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` or `(Spinner)`. These casts are redundant now and clutter the code. The lookups should read cleanly without them, and behaviour should not change.

In `WithdrawFragment`, the view setup inside the `getView() != null` block casts every `findViewById` result: the wallet spinner, the address and amount EditTexts, the scan-QR ImageButton, and the withdraw Button. `findViewById` is probably generic over the returned view type in the API level this project targets, so the fields' declared types already supply the target type and the casts add nothing. A few neighbouring lookups elsewhere, such as `edtName` in `EditUserFragment`, already drop the cast, so the style is inconsistent.

I'll remove the casts in the same way in `PaynowFragment`, `DepositFragment`, `AddWalletFragment`, `EditUserFragment`, `HomeFragment`'s tab title, and the activity's setup of the menu and bottom navigation. I'll leave the `(RelativeLayout)` cast on `inflate` alone, because `inflate` is not generic. Nothing should change at runtime, because the IDs and assignments stay the same. A wrong view type would still fail with a ClassCastException at the assignment. A clean compile and the existing screen flows are enough to check.